The app module no longer compiles, and the pronunciation detail screen is one of the files involved. It needs to build again, and its screen-viewed analytics must keep reporting the same "PronunciationDetail" screen name and class name so the existing analytics data stays consistent.

Today this activity declares a file-private top-level constant, SCREEN_NAME, with the value "PronunciationDetail". In onCreate it passes that constant, getClassName() and screenViewedAnalyticsTracker() positionally to installScreenViewedAnalyticsObserver. The same name, SCREEN_NAME, is used as a top-level constant in several fragments. I suspect this one clashes with another SCREEN_NAME declaration that the compiler can see from here, but I still need to confirm which declaration it is. Giving the constant a screen-specific name removes any ambiguity without touching other screens' constants. It is also smaller and clearer than inlining the string. The value stays exactly "PronunciationDetail", so the emitted event does not change.

The same build repair reaches other files. Several fragments import navArgs from the wrong package, and their observer calls use stale argument labels such as feature, analyticsTracker, tracker and screenNameFromFirebase. Those labels need to become screenName, className and screenViewedAnalyticsTracker. RankingFragment also passes RankingNavHost parameter names that need to become navController and onExit. This call is positional, so it is unaffected by the label changes. A test should pin that opening this activity reports "PronunciationDetail" together with its class name exactly once.